When a Java stored procedure is opened in the stored procedure editor and its source page is edited, Save does not carry the edit through the whole routine. The Java file on disk may change, but the procedure's own .spxmi file keeps the old source. Reopening it in a later session then shows stale text, and the editor may not end up clean. One Save on an edited Java source page should write the source file and also store the same text as the procedure's source in its file. Afterwards the editor should no longer be dirty.

Today `MultiPageRoutineEditor` puts a plain JDT `CompilationUnitEditor` on the Java source page. In `doSave` it only calls that editor's `doSave` when it is dirty. The document text is never copied into the routine's `DB2Source` body, and `changesApplied` is not set for it. So the procedure's file is probably only rewritten if some other page happened to be dirty, and even then it holds the old body. The page's own Save (for example from the Java editor) also knows nothing about the routine. The fix in the editor uses routine-aware Java and SQLJ editors built with the multi-page editor, chosen by a `.sqlj` file name. `doSave` calls their `doSave2`, sets the body from the document and marks `changesApplied`. Simply copying the text after the JDT save would not help when the page itself triggers Save, which is why I want the page to delegate to the owner.

In `ProcedureEditorJobs` I want a job, `editJavaSource`, that pins this down. It runs the Java stored procedure wizard to create `EDIT_ORDERS` in the Routines project and reads the .spxmi again through `RoutinePersistence`, so nothing in memory from the wizard can mask the result. It opens the file in `MultiPageRoutineEditor` and inserts a line at the top of the Java source page's document. It then records whether the editor became dirty, saves once through the page, and reads `Edit_orders.java` back. That name is what the wizard probably produces; I should confirm it. The job then reloads the .spxmi and compares its body to the file.

The result string reports five things: the source editor's class name, dirty before save, the file starting with the inserted line, the file equal to the reloaded body, and dirty after save. The workbench test expects "RoutineJavaEditor true true true false". The editor is closed without saving in a `finally` block, so a failure leaves no open editor behind. The SQLJ branch is not covered by this job.